In the script list screen, the field that records whether the current game's script was already requested is named `isFocusedBoard`, which says nothing about what it holds. It should be renamed to reflect its meaning, so the empty-list request-button logic reads correctly and is easier to maintain.

When the loaded script list is empty or null, the fragment reads a boolean preference keyed "want_the_game_script_" plus the game id from the "information_shared_preferences" store. It keeps that value in `isFocusedBoard` and uses it to show `need_this_layout` only when the game hasn't been requested yet. The name suggests something about a board being focused, which is unrelated and misleading. The comment above the block already explains the real meaning: whether this game's script was requested. So I'm renaming the field to `isScriptRequested`.

This is a pure rename. The preference key, the default of false and the visibility branches all stay the same. The comment says the flag is written after a successful request further down the file. I still need to check there and anywhere else in the file for other uses of the old name, so none keep a stale reference. No tests should need changing beyond compiling cleanly.